Any page shown in an app's web view, including one loaded from the internet, can run the app's Lua handlers by navigating to a lua:/// URL. Only the app's own pages should be able to do that. Remote pages should still have those URLs swallowed, not followed.

In both copies of WebViewWidget's URL-loading override, any URL that starts with lua:/// goes straight to processLua and then returns true. Nothing checks which page made the request, so a page from the network has the same access as a bundled one. My plan is to gate processLua on the URL the WebView currently shows. When URLUtil.isNetworkUrl(view.getUrl()) is true, I skip the call but still return true, so the lua:/// URL is consumed and never handed to the browser as a real navigation. A list of trusted origins is an option, but an app's own content is presumably not on http or https at all, so the plain network check covers it. One edge case needs a look: when getUrl() returns null, I expect isNetworkUrl to treat it as non-network, which would let Lua run. The same check has to go into both copies so they stay in step.

The test opens the "web" fixture and gets the WebViewClient through the shadow. It calls a lua:/// URL that runs fromPage and checks that web.lua becomes "local". It then loads an https page with loadURL and sends the same call with "remote". The override should still return true, and web.lua should still be "local". This relies on the shadow WebView reporting the URL that loadURL was given.